When a RecyclerView row whose video is playing scrolls off screen, the detach listener checks the player and releases it. Today it does this through opaque single-letter JiaoZi player calls and fields, which are unreadable and hard to verify. The check and the release should use the player library's named API.

The detach listener finds the row's JZVideoPlayer by R.id.videoplayer. It releases all players only when that row's player is the current one. The test is written as cn.jzvd.m.a(jzvdStd.A, cn.jzvd.b.b()), and the release is JZVideoPlayer.a(). From how these calls are used elsewhere, they probably mean checking that the player's data sources contain the manager's current data source, then releasing all videos. The names don't say that, though. DetailActivity's back handling, the page-change listeners and CustomVideoPlayer use the same letter calls, so I'm moving them all onto the library's named members together.

I'll write the condition with JZUtils.dataSourceObjectsContainsUri, jzvdStd.dataSourceObjects and JZMediaManager.getCurrentDataSource(). The release becomes JZVideoPlayer.releaseAllVideos(). The null guard stays, so rows without a player do nothing. A test should check two cases. Detaching the playing row releases the player. Detaching a row that isn't playing, or one with no player, leaves playback running.